The gold-parking test in GoldParkingJobsTest does not reach the ride map the way a user does. It opens home, then builds MainActivity on its own. This skips the step where the user taps home's map button, so a broken link from home to the ride map would go unnoticed. The test should go from home to the map through that button, so it checks the real user path.

Right now the test signs in and sets the latest auth name to "anywheel". It opens home through AppOpened.home(null) and ignores the result. It waits for isGoldParkingFeature, places the rider with Rides.locateAt, and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. So nothing checks that home actually leads to the map. The walk tests are already moving to the same pattern: keep the HostActivity from AppOpened.home(null).get(), tap through the real controls, and pick up the started screen with Screens.next. I'll do the same here. I'll keep the host and tap iv_location_back, which is home's map button. Then I'll take the MainActivity that host launches with next(host, MainActivity.class), which needs an import for HostActivity.

Order matters. The config wait and locateAt should still happen before the tap, so the map starts with the gold-parking feature on and a known location. That way the later iv_event_total_enter and fl_gold_parking checks behave as before. Whether next is statically imported or reached through Screens still needs a look. The test now also pins down that the map button opens MainActivity. If that wiring breaks, next should fail.